The cart screen never says how the order will be fulfilled. The presenter already reports the order type and whether it can be changed, but the cart shows nothing for it. The cart should show "Delivery", "Pickup" or "In place" in its header. At a restaurant that both serves takeaway and seats guests, tapping that label should switch between pickup and eating in. Separately, clearing an applied promo code from the promo field needs coverage: once cleared, the field should be empty and the cart should be re-validated at the full price.

In `CartFragment`, `updateOrderType(orderType, changeable)` has an empty body, so the presenter's call does nothing and `tvCartOrderType` never gets any text. I plan to fill it in there. The label text comes from string resources: delivery, pickup or in-place, and null when the type is unknown, which clears the label. A click listener is set only when `changeable` is true, and otherwise it is set to null so that a stale listener from an earlier call does not survive. A click flips between `PICKUP` and `IN_PLACE`. I notice that any type other than pickup, including delivery, flips to pickup. That is acceptable only if the presenter never marks delivery as changeable, which I still need to confirm in the presenter. After telling the presenter through `changeOrderType`, I call `updateOrderType(other, true)` again myself. That updates the label at once, and the new listener toggles back correctly instead of depending on a round trip through the presenter.

In `CartJobsTest`, the load test gets a check that the cart for a delivery address reads "Delivery". The new label sits in the header and probably pushes the list down. On Robolectric's default screen size, the recycler might then not lay out all the rows that `rows()` inspects. So I give the test class a tall screen through `@Config(qualifiers = "w411dp-h1200dp")` rather than trimming the row assertions.

I also want a test for the promo field's clear button. It applies "SPRING10" through the promo sheet, clicks `btnCartPromocodeClear` and idles the launcher. Then it asserts three things: `promocodeInput` is empty, the stored order's phone is still null, and `tvCartTotal` reads "949 ₽" for five lemonades with no discount. The total is the real proof that the cart was validated again without the code, rather than the field simply being wiped on screen.